The three-argument `symmEncryptData` and `symmDecryptData` name their integer parameter `isPadding`. That is misleading, because the value is sent as the type for the by-type encrypt and decrypt operations, which suggests an algorithm selector rather than a padding flag. Callers should see a name that matches what the value does.

In `DefaultSecurityEngineDeal`, `symmEncryptData(byte[] key, byte[] inData, int isPadding)` and its decrypt counterpart pass the int straight to `safeEng`. In `SecurityEngine` that int goes to `svs` with `BusinessConstant.symmEncryptDataByType` or `symmDecryptDataByType`. The "ByType" naming suggests the value picks the cipher algorithm. There is already a separate `symmEncryptDataIsPadding` method that takes an `encryptType` plus an IV, so "isPadding" on the by-type methods is probably just a wrong label. My inference is that the value picks the algorithm, and I still need to check the constant's handling to confirm it.

I am renaming the parameter to `algorithm` in both classes and leaving all behaviour unchanged. Renaming only the parameter keeps every caller source-compatible. Renaming the methods would break them. The abstract declarations in `SecurityEngineDeal` and any other subclasses still need a look so the names stay consistent, along with Javadoc that may mention padding. No test of behaviour is needed beyond confirming that the value still reaches `svs` unchanged.